The floating ("tiny screen") player can end up in a broken state. If attaching the floating window fails, or no content view is found, the player still believes it is floating and its container is stranded outside the view. Releasing the player does not reliably take down a floating window either, which can leave an orphaned window behind. Separately, pausing records the playback position later on a background thread rather than at the moment of pause. Pause should save the position as it was when pause happened, and every failure or release path should return the player to its normal, embedded state.

In `pause()` the duration is captured on the calling thread, but `getpos()` is called inside the runnable passed to `GeekThreadPools.executeWithGeekThreadPool`, so the position is read whenever the pool gets to the task. By then the player may have moved on or been released. The fix is to capture `pos` next to `duration` and hand both to `PlayerHistoryDao.updatePosition`, and to correct the comment. `release()` already captures its values before `super.release()`, so this matches that approach.

The tiny-screen paths are the bigger problem. In both methods that start floating playback, the early return on a null `getContentView()` leaves `mIsTinyScreen` set, and the catch around adding the floating window only shows the "悬浮播放失败" toast. By that point `mPlayerContainer` has probably already been moved into `mControllerFloat`, so the container stays detached. In the catch I undo that: remove the container from `mControllerFloat`, add it back to this view with match-parent layout params, clear `mIsTinyScreen`, and call `setPlayerState(10)`. I take 10 to be the normal, non-floating state, but I still need to confirm what that constant means. In the null-content case, clearing the flag is enough.

`release()` calls `stopTinyScreen()`, but that probably does not always tear the window down. So after it I check whether `mIsTinyScreen` is still set and `mControllerFloat` exists. If so, I remove the window through `mWindowManager`, catching the exception in case it was never attached, and then restore the container the same way. Doing this in `release()` rather than rewriting `stopTinyScreen` keeps its normal behaviour unchanged. A test should force the window add to throw and check that the container is back in this view with the flag cleared. It should also release while floating and check that no window remains. For pause, it should show the saved position is the one at pause time.